The activation module's view-model factories, including the one that builds VerifyImageVm, call single-letter methods (Intrinsics.c, Reflection.a, Scope.d) and extend a raw Lambda, so nobody can tell what they do without digging. Rewrite them to read clearly while behaving exactly as they do now: same null checks, same ActivationUcV6 lookup and cast, and a new view model on every call.

Today the VerifyImageVm factory is a stateless singleton (INSTANCE) implementing Function2 over Scope and DefinitionParameters. It null-checks both arguments through Intrinsics.c, resolves a class reference through Reflection.a, fetches an instance through $receiver.d with two null arguments, casts it to ActivationUcV6, and constructs a fresh VerifyImageVm. The behaviour is fine. The problem is the unclear short names, and the raw Lambda that carries no result type. I'll switch to the descriptive calls: Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass, and Scope.get with the same two null arguments. I'll also parameterise the base class as Lambda<VerifyImageVm>. I still need to confirm that the Lambda type on our classpath accepts a type argument.

The cast target has to stay ActivationUcV6, not ActivationUc, because that is what VerifyImageVm takes. Any other type must still throw ClassCastException. The sibling factories for ActivationVm, ForgotPasswordVm and SecurityQuestionsVm, plus ActivationUcV6Definition, follow the same pattern and should get the same treatment so the module reads consistently. A test should check four things: a scope that supplies ActivationUcV6 yields a distinct VerifyImageVm on each invoke; a null receiver or parameters argument fails the parameter check; a wrongly typed binding raises ClassCastException; and INSTANCE remains the single shared factory.